The spinner selection listeners in the life insurance proposer details screen still use generic placeholder parameter names such as arg0 and arg1. That makes the callbacks harder to read than the Android interface they implement. The same cleanup is under way across the sibling life insurance fragments. The industry type and income listeners here should use descriptive names that match the framework's own naming, so a reader can see at a glance which argument is the adapter view and which is the selected item view. Behaviour must not change.

Two listeners in this fragment implement AdapterView.OnItemSelectedListener: the one on sp_industryType and the one on income. Both still name their first two parameters arg0 and arg1, although position and id are already descriptive. Each onItemSelected reads the chosen label through arg0.getItemAtPosition(position). For industry type, that label then goes through the label-to-code mapping. For income, it goes through the "<number> <unit>" parsing. The onNothingSelected bodies are empty. The arg names carry no meaning, and the related fragments are moving to parent and view, the names the Android documentation uses. This file should follow the same convention.

This is a rename only. I rename arg0 to parent and arg1 to view in both onItemSelected signatures and in both onNothingSelected signatures. The getItemAtPosition calls then use parent. The method signatures keep the same parameter types, so the overrides still bind. I leave position and id as they are. I also leave the industry mapping and the income parsing untouched, including the documented behaviour that an income item with no space throws. Fixing that belongs in separate work, not in a naming pass. One thing to check is that neither anonymous class captures a field or local called view or parent that the new parameter names would shadow. The bodies shown read only parent and position, so this is probably fine, but I will confirm it.

No behaviour changes, so no new test is needed. Existing tests should still pass unchanged. If any test covers these screens, it should still show that selecting "Jewellery" stores the mapped code and that "5 Lakh" becomes "500000".